The survey save code needs to queue a survey's answers as a new item that is ready to send right away, then record which chat and which message that item refers to. Today that takes every queue-item field spelled out, under names the save code doesn't use.

Today a queue item carries its kind as a string in `type`, exposed as a `types.MessageAction` through `action`, and points at its chat and message through `chatId` and `chatMessageUuid`. The only way to build one is the full primary constructor. The survey save (EventTrackingTask) wants to create an item from just a uuid and an action, then set its entity id and uuid. So I'm adding a secondary constructor that fills in the defaults. It stores the action's name, 0L, fresh dates for both date fields, status `model.QueueStatus.READY.name`, and nulls everywhere else. I'm also adding `entityId` and `entityUuid` as plain get/set views onto `chatId` and `chatMessageUuid`.

I'm using aliases rather than new fields so there's one stored value and nothing to keep in sync. That relies on `chatId` and `chatMessageUuid` being mutable, which I need to confirm. Renaming the real fields would break the other callers. The surrounding aliases follow the same pattern: `Survey.entity`, `SurveyData.savedAt` and `uuid`, and the ChatServices `surveyRepository`, `queueDao` and `syncStarted`.

The two `Date()` calls are separate instances and can differ slightly. A test should pin down three things:
- `action` round-trips through the stored name.
- The status is READY.
- Setting `entityId` and `entityUuid` shows up in `chatId` and `chatMessageUuid`, and the reverse.